The search-state classes, CustomTabsState among them, take their deferred dependencies through a project-specific provider type under the app package. The rest of the injection setup is moving to standard Dagger, so these classes cannot be wired by the new generated factories. The state classes should accept standard Dagger lazy dependencies so the injection graph builds and works the same way.

CustomTabsState holds the query, input and client states as app.Provider fields. Its constructor also takes the state manager as an app.Provider and passes it to State together with the 16777216L bit. CustomTabsStateFactory is being rewritten to wrap each of the four state sources with DoubleCheck.lazy and to pass preferences and flags directly. Those wrapped values are dagger.Lazy, not app.Provider, so the constructor signature and the field types have to change to match. I only swap the import and the declared types. Argument order stays the same, and the two eagerly fetched dependencies stay as they are.

Lazy exposes get() just as the old provider did, so call sites that read queryProvider, inputProvider or clientProvider should probably compile unchanged. I still need to check that each use only calls get(). State's own constructor must accept a Lazy for the state manager, which means the base class has to change too, along with ExternalQueryState, HandsFreeState and DoodleState. A test should build CustomTabsState through the factory and confirm that each state source resolves to the right instance, that querySate does not end up where inputState belongs, and that repeated get() calls return the same memoized object.